The editor's Java highlighting gets strings and keywords wrong. A string that contains an escaped quote, such as "say \"hi\"", ends at the first inner quote, so the rest of the line is colored wrongly. The keyword list also lacks "strictfp" and "throw" and has "strict" instead. Highlighting should follow real Java syntax.

Right now scanForStrings takes the closing quote to be the next double quote found by indexOf after value + 1. It never looks at backslashes, so an escaped quote ends the string early. The leftover text is then read as code and the next real quote opens a fake string. I'll replace the indexOf with a short scan from value + 1 that steps over any character after a backslash. That handles \" and \\ both, so "a\\" closes correctly, which a plain check of the character before each quote would get wrong. If the scan reaches the end of the line without a closing quote, beforeIndex becomes -1 so the existing unterminated and comment checks still run. A trailing lone backslash can push the index past the end, which is why the test is >= and not ==.

The keyword table is a separate fix. "strict" is not a Java keyword, so it becomes "strictfp", and "throw" is added next to "throws". Tests should pin down the ranges for "say \"hi\"", for "a\\" followed by more code, for an unterminated string ending in a backslash, and check that throw and strictfp get keyword styling.